Several names in the WebSocket client code say the wrong thing. The interface method that frames and sends an outgoing payload is called `receive`. Some locals carry names unrelated to their content, and one variable is never used. A reader has to trace each call to learn what it does. The names should match the behaviour, and nothing else should change.

In WebSocketClient2, the `receive(byte[])` override passes the bytes through `frameReader.toFrame` and then calls `send`, so it is an outbound operation. The name invites callers to read it backwards, and WebSocketClient calls `transport.receive(...)` to push its JSON out. I'm renaming it to `sendMessage` on the WebSocket interface, in this implementation and at that call site. Any other implementors or callers probably need the same update, and the compiler will flag them. Inside `createKey`, the loop index is named `rand` and the byte array `sb`, which makes them look like a random value and a string builder. They become `i` and `bytes`.

The header-consuming loop assigns `line` but never reads it, so I drop the variable and keep calling `readLine(input)` until it returns null or an empty string. The loop ends under the same condition as before. None of this changes behaviour, and I'm not adding new checks while renaming. A test only needs to confirm that `sendMessage` still frames the payload before sending it, and that the handshake still returns after the blank header line.